Our row holders each name their two hooks differently (findViews/bindItem, initView/bindData, bindView/bindData), so they don't all match one base class and shared adapter. Rows should be built and bound the same way everywhere, so each new list needs only a holder.

ShareItemHolder extends BaseItemHolder<ShareItem> but overrides findViews(View) and bindItem(int, ShareItem). The other holders use still other names, such as initView/bindData in VipUpgradeItemHolder and bindView/bindData in the quick-login account holder. The base class is becoming one abstract contract with bindViews(View), run once when a row view is inflated, and bind(int, T), run every time a row is reused. Under that contract, @Override on the old names won't compile. ItemAdapter calls exactly those two methods, so every holder has to use them.

For this holder I only rename the two overrides. The bodies stay the same, since the icon, title and label lookups and the per-item binding already fit the split between finding views once and binding on each use. There is one edge case to check. bind runs on recycled rows, so the game-center label has to be shown or hidden on every call, not only set once. That is worth a quick look, given the corner-badge fix made in the VIP holder. A test should check that a recycled share row with no label hides it, and that a row with the label shows it.